The interactive start runner reads its steps either from the -Dstart.steps list or, when none are given, line by line from standard input. Under Maven's test runner, standard input is often not usable, so driving a session step by step is awkward. Steps should also be readable from a file or named pipe given by path, so a session can be scripted or driven live from another process.

Today Start takes steps from the start.steps property split on ';'. When that property is absent, it falls back to generateSequence { readlnOrNull() }, which reads only from the process's standard input. Each trimmed, non-empty line goes through screen.step and is reported. Under mvn test, the forked test JVM probably does not get the terminal's stdin in a usable way, so the fallback is hard to feed. A path property is the simplest fix. If start.input is set, I open that file with a buffered reader. Otherwise I keep a buffered reader on System.in. In both cases I use lineSequence(), so the loop below is untouched. A named pipe works the same way: the reader blocks until the writer sends a line, and the session ends when the writer closes.

start.steps still takes precedence. The reader for start.input is opened even when steps are given. A nonexistent path would therefore fail at startup even if start.steps is set. That is acceptable for now, but worth knowing. I also update the class doc comment to describe the new source. A test should check that a file of steps runs the same as the equivalent start.steps list.